When a user picks a large gallery image (over 1280 high and over 960 wide), the downscaled version is decoded from a file path looked up through the DATA column. Picked items may have no readable file path, so this step can fail. The downscale should work from the image data that has already been read.

On API 19 and above, the image-pick flows in EditPersonalInfoFragment and ProfileFragment read the image through a file descriptor. For a large image they decode it a second time from a path. In EditPersonalInfoFragment that path comes from getRealPathFromURI1. In ProfileFragment it comes from FileUtil.getRealPathFromUriLaterst. getRealPathFromURI1 queries the resolver, reads the DATA column and falls back to the URI's own path when there is no cursor. For many content URIs that column is missing or points to nothing readable, so the second decode fails even though the bitmap is already in memory. Rather than patch the path lookup, I will scale the bitmap already read with Bitmap.createScaledBitmap, taking a quarter of each side. That matches what inSampleSize 4 produced. No file path is needed, which removes the failure.

Once the fragment stops calling getRealPathFromURI1, its copy is unused. The copies in this activity and in PostNewAdActivity appear to be unused as well, so all three go. I should still check that nothing else calls them. The separate getRealPathFromURI stays in place, because the pre-19 branch still uses it. A test should confirm two things. First, an image just over both thresholds reaches CropActivity as a quarter-size bitmap. Second, an image at or below either threshold is not scaled at all.